Several methods on the reading view's host listener have names that contradict what they do. Examples are a "brightness changed" callback that turns to the previous page and a "highlight" callback that cancels a page turn. This misleads anyone wiring or reading the callbacks. The names should describe the actual behavior, with no change in behavior.

In the reading-view listener and its implementation in BookReadView, five method names point somewhere other than what the bodies do. onBrightnessChanged calls the presenter's goPrevPage. isMenuLocked returns menuView.isAutoScrolling(). closeMenuPanel calls view.showAutoReadPanel(). clearMenuState calls menuView.showVoiceReadPanel(). applyHighlight forwards a PageTurnCancelType to setCancelType. Callers in ReadView read badly because of this. For example, the auto-turn pause on touch-up calls "closeMenuPanel" while it actually shows the auto-read panel. I'll rename each method after its body: goPrevPage, isAutoTurning, showAutoReadPanel, showVoiceReadPanel and cancelPageTurn. This sits alongside the existing goNextPage.

I'm renaming rather than changing the bodies to fit the old names, because every call site depends on the current behavior. Only the names are wrong. Because the methods are on an interface, every implementer and caller must change together. That means the interface itself and its Javadoc list of queries, BookReadView, ReadView, UpDownExpandableListView, and ReadActivity, which calls goPrevPage on bookReadView directly. Compilation catches any site I miss. Existing page-turn, auto-read and voice-read tests should pass unchanged.